The property panel for the SwConcurrentResource stereotype builds its association-end rows by passing each set of targets through a raw (List) cast before handing it to ModelUtils.createListAddRemove. There are fifteen of these casts, one per row, and they add nothing. They clutter the method and produce raw-type or redundant-cast compiler warnings that hide more useful ones. I would like this code cleaned up so it compiles without those warnings. Every row must keep the same label, the same displayed value and the same offered choices.

The method fills the property table with one row per SwConcurrentResource association end. There are fifteen of them: addressSpace, periodElements, priorityElements, stackSizeElements, the six service ends from activateServices to disableConcurrencyServices, and shareDataResources, messageResources, mutualExclusionResources, notificationResources and heapSizeElements. Each row calls LinkManager.getAllTargets with elt and a profile association name. It casts the result to the raw List type and passes it to ModelUtils.createListAddRemove together with either typedElement or behavioralFeature, which gives the String[] of choices. The displayed value comes separately from ModelUtils.getTargetDependencyNames.

The trouble is the cast itself. A raw (List) cast turns off generic checking at that call. Depending on the compiler settings it shows up as a raw-type warning, a redundant-cast warning, or both, fifteen times in one method. It also makes the reader wonder whether getAllTargets returns something that really needs converting. If it did, the cast would be hiding a real mismatch rather than fixing one.

My plan is to pass the result of getAllTargets straight to createListAddRemove and leave everything else in each row alone. That includes the association name strings, the typedElement or behavioralFeature argument, the getTargetDependencyNames call and the table.addProperty call with its MARTEResourceManager key. This only works if the return type of getAllTargets is already assignable to the parameter type of createListAddRemove. Since I am not touching either of those methods, I need to confirm their signatures before I drop the cast. If getAllTargets returns something like a plain Collection, or a List of a type that createListAddRemove's generic parameter rejects, dropping the cast would break the build. In that case I would need a different fix, not just deletion. I am choosing deletion over the alternatives the code suggests. I could replace the raw cast with a parameterized cast, or wrap each call in a new list, but both would add noise or copying for no benefit once the types already line up. Adding a method-level suppression would hide the warning instead of removing its cause.

Runtime behaviour should not change. A cast to List on an object that already is a List is a no-op check. Removing it only changes what the compiler sees, so the same object reaches createListAddRemove as before. The empty case behaves the same, whatever getAllTargets returns when there are no links. The null case also behaves the same: if getAllTargets can ever return null, a cast on null passes null through, so createListAddRemove gets exactly what it got before. I also need to check whether java.util.List is still used anywhere else in this file. If these casts were its only users, the import becomes unused and should probably go, or it will just trade one warning for another.

The comment near the first row about the tab_ array and the value string still describes the code correctly, so it can stay. The comment above it about relational types showing only targets whose base class is the relation range is not affected either.

There is no new behaviour to test. What matters is that, for an element carrying the SwConcurrentResource stereotype with some linked and some unlinked targets, each of the fifteen rows shows the same label, value string and list of choices as before. Any existing test that builds this property table should keep passing unchanged. A clean compile of the file with no raw-type or redundant-cast warnings at these calls is the other thing to confirm.